The routine chart's day painter and its chart view still depend on in-house drawable and font helpers instead of the standard AndroidX libraries. They should load fonts and vector icons through AndroidX so the chart builds against supported libraries and the painter can use the chart's shared paints and state.

RoutineDayPainter is a Java class that draws one day column. It takes its no-session icon from the chart, e.g. chart.extraIcon when shouldSetAlpha is set, and reads chart.textBounds for measuring the day number. Right now it types that local as IconDrawable from an unnamed helper package. On the Kotlin side, RoutineChart loads typefaces through FontResources.getFont and imports VectorIconDrawable, and it keeps textBounds, the paints and noSessionDisabled private. Those fields are hidden from the Java painter.

I'm moving the chart to ResourcesCompat.getFont and VectorDrawableCompat. That means the painter's local mDrawable must be declared as VectorDrawableCompat, or it won't match the type of the chart's icon fields. I'm also marking the fields the painter touches @JvmField internal so Java can read them as plain fields. The alternative is adding accessor methods, which adds noise for nothing. I still need to check where extraIcon and the other icon fields are declared and built, so that they really produce VectorDrawableCompat. A test should check that the font fallback to Typeface.DEFAULT_BOLD or DEFAULT still works when getFont returns null. It should also check that no-session days still draw the right icon with and without alpha.